In the swap screen's choice sheet, the two callbacks (cases 17 and 18) are built with a class from the trading module. The screen already depends on the market event mapper for its channel-bound callbacks. These two should use the same type, and the screen should no longer depend on the trading callback.

Right now SwapScreen builds two remembered callbacks with `new OrderValueCallback(channel, 17)` and `new OrderValueCallback(channel, 18)`. Each is cached through `composer.L()` and `composer.h0`, and is recomputed only when `composer.g(channel)` reports a change or the slot holds the sentinel. The first is cast to `L8.c_2` as `callback31`. The second goes straight into `ComponentLib.choiceSheet` as its fifth argument. `MarketEventMapper` is already imported, and it probably has the same (channel, int) constructor and implements `L8.c_2`. I still need to confirm that it handles cases 17 and 18 the way these sheet actions need.

I'm replacing only the constructed type. The remember-and-invalidate logic on `channel`, the casts and the `choiceSheet` call stay exactly as they are. With no uses left in this file, the `trading.OrderValueCallback` import goes. A test should check that selecting from the choice sheet and the `callback31` action send the expected events on `channel` for indices 17 and 18.